The discovery tab fragment uses the raw integer -16777216 for black, both for the tab indicator color and for the dark end of the scroll-driven color fade. Readers have to work out that this means opaque black. Replace such magic numbers with the named platform constant so the intent is obvious. Nothing visible should change.

DiscoveryTabFragment has two places with -16777216, which is 0xFF000000, opaque black. One is setTabIndicatorColor in the tab setup. The other is in the fraction-based color helper. There, fractions up to 0.5 fade white (-1) out and fractions above 0.5 fade black in through ColorUtils.applyAlpha. Color.BLACK has the same value, so swapping it in changes no behaviour; it only makes the code say what it means. I'll add the android.graphics.Color import. The same cleanup is going into other files at the same time: named Gravity constants in PuluListenSlideFragment and the practice queue binder, and COMPLEX_UNIT_SP in the SVGA text builder. So this fits a wider pass.

I'm leaving the -1 for white in the same helper unchanged for now. It is the same kind of literal, and Color.WHITE would be the natural follow-up, but I'm keeping this edit limited to black. Kotlin accepts Color.BLACK as an Int directly, so no conversion is needed. There is no real test surface here. If one exists, it should check that the indicator color and the helper's output at fractions 0, 0.5 and 1 are the same as before.